When a logged-in user plays a video from the subscription detail list, the read count should be committed for an unread item. The login guard in the video play handlers should use the account lookup that is used elsewhere, so the read report fires consistently from both play paths.

Both video click handlers in SubDetailAdapter guard the read-count report with three conditions. The user must be logged in according to ReaderApplication.getInstace().isLogins. The item must not yet be read according to ReadStatusHelper.isNewsRead for videoFileId. And getAccountInfo() must return non-null. If all hold, UserInfoManager.commitUserBehavior("5", "" + videoFileId) fires. The account check goes through getAccountInfo, and I want it to go through getAccount instead. The other changed files probably make getAccount the current accessor, and keeping the old name here is probably why these two sites need updating.

I change only the account accessor in both handlers. The rest of the guard and the commit call stay the same. I still need to check that getAccount returns null exactly when no account is present, and that nothing else still calls getAccountInfo. A test should pin down that a logged-in user playing an unread video triggers one commit with type "5" and the file id as a string. No commit should happen when the account is null or the item is already read.